The write-report text input screen no longer lines up with the shared text-input base and its view model, which now probably expose plain properties and a non-null entered-text type. The fragment should build again against them, while storing and submitting the report and handling the update-job request exactly as before.

In `onEnteredText` the fragment stores the text with `viewModel.setReport(textEntered)` and then calls `submitReport(job, textEntered)`. It also calls `observeNetworkRequestFlow` with named arguments: `viewLifecycleOwner`, `onNetworkRequestStart`, `onNetworkRequestEnd` and `onSuccessMessage`. The view model now probably exposes `report` as a property, so I assign `viewModel.report` directly. I keep the assignment ahead of the submit call. Its argument names probably can no longer be used in named form at this call site, possibly because of how the function is now declared, so I pass the four arguments by position. That needs a close look at the parameter order: the owner first, then the start handler, then the end handler, then the success handler. Two of these are plain lambdas with similar shapes, so a swap would still compile and would quietly mix up progress handling and navigation.

This fragment's override already takes a non-null `String`. Sibling fragments still declare `String?`, so their overrides must be narrowed to match. Some of them keep their null checks, which now can never be true. Other screens need the same switch from getters and setters to properties, for example `isDivaRequest` and `decoderSerial`. A test should confirm three things: the report is stored before it is submitted, the progress bar is shown when the request starts and hidden when it ends, and success hides the bar and then calls `goToLastTrackedOrLanding`.